The patrol start screen's second entry holds the boat loaded by loadCampaign(), but the entry and everything that passes it along call it "opponent". The first entry calls the saved game "current" or "ship". These names misdescribe the data. Anyone reading or changing the continue-patrol flow is misled, so the names should match where each boat comes from: saved game and campaign.

In OpponentEntryItem the boat is kept in a field named opponent, set from the constructor parameter pOpponent, and a touch for which g() holds passes it to screen.startPatrolFrom. Yet MainMenuScreen.continuePatrol fills that slot from patrolStore.loadCampaign(), not from any adversary. The same misleading name runs through SceneManager.showPatrolStart, PatrolStartScreen.showPatrolEntries and the comments there. I am renaming the field and parameter to campaign/pCampaign and updating the javadoc to say "campaign boat". I am keeping the class name OpponentEntryItem so the change stays small. The saved-game side gets the same treatment: ShipEntryItem's ship/pCurrentPatrol become boat/pSaved, and MainMenuScreen's pData becomes saved.

This is purely a rename, and behaviour must stay identical. The row order stays saved, then campaign, then Exit, and null boats are still skipped. The "NA … P: level+2" text and the instance handed to startPatrolFrom are unchanged. Any test should only confirm that touching the campaign row still passes that same Submarine instance through.